The HostRecord class declares its field enum and its per-field metadata map with unclear type names (f4.a.a.g, f4.a.a.j.b, f4.a.a.j.c, f4.a.a.j.d). It is hard to tell that these are Thrift field identifiers and field/value/list metadata, and code that expects the standard Apache Thrift types cannot use them directly. The field enum and the metadata map should use the standard Apache Thrift field-id and metadata types. Names, ids, requirement flags and value types must stay the same. Sibling struct classes are being brought in line the same way.

Today HostRecordField implements f4.a.a.g and carries NAME, DOMAIN and ALIASES with ids 1 to 3. The static block fills an EnumMap with f4.a.a.j.b entries. name is registered with requirement byte 3, and domain and aliases with 2, matching the comment. name and domain wrap an f4.a.a.j.c of type 11, and aliases wraps an f4.a.a.j.d of type 15 around an f4.a.a.j.c of type 11. By their arguments these are field metadata, plain value metadata and list metadata, but the names do not say so. That makes the class hard to read and keeps it off the standard Thrift types that the file's peers are moving to.

I will make the enum implement org.apache.thrift.TFieldIdEnum. I will retype METADATA_MAP and tmpMap to FieldMetaData and build the entries from FieldMetaData, FieldValueMetaData and ListMetaData. Every argument stays exactly as it is. I am keeping this a type-only swap, not regenerating the struct, because the field names, ids, requirement bytes (3 and 2), type bytes (11 and 15), EnumMap ordering and the unmodifiable wrap all have to stay put. The class header still implements f4.a.a.b, and the registration call f4.a.a.j.b.a(HostRecord.class, METADATA_MAP) stays as it is, matching the sibling classes.

That call is the edge I need to check. It now receives a map typed to FieldMetaData, so I must confirm its parameter type accepts that, or compilation breaks. The enum's own accessors also need a look against TFieldIdEnum's method names. A test should read HostRecord.METADATA_MAP and check three things: each field's name and requirement byte, that aliases is list metadata with string elements, and that the map rejects modification. It should also check that lookups by id and by name still return the same enum constants.